Several activities, including the popular-video list screen, call the AdMob banner, interstitial and native-ad code through single-letter types and methods such as `j_2`, `g_2`, `d`, `c`, `o_2` and `a()`, `b()` or `f()`. Nobody can tell from reading this code what an ad request, an ad view or a video controller is, or what `interstitialAd.f()` does. This makes ad bugs hard to find and blocks routine SDK upkeep. The ad code should use the Google Mobile Ads SDK's documented class and method names. The ads must behave exactly as they do today.

In this activity the AdMob code works but cannot be read. The banner is a `g_2` built with `new g_2(this)`, sized with `e.l` and loaded with `mAdView.a(adRequest)`. Requests come from `new d.a()`, with `.a(AdMobAdapter.class, bundle)` for the non-personalized extras and `.b()` to build. The interstitial is a `j_2` that uses `d(...)` for the unit id, `b(...)` to load and `c(...)` for the listener, and its `onAdLoaded` runs `a()` and then `f()`. The native ad is `h.e.b.c.a.r.j_2`, and its `populateUnifiedNativeAdView` reads fields through `e()`, `c()`, `d()`, `f()`, `h()`, `g()`, `b()` and `i()`. The mix of types is odd: `MediaView` and `UnifiedNativeAdView` already come from `com.google.android.gms.ads.formats`, yet everything around them uses these opaque names.

The fix is to use the SDK's public types throughout, following what each call site already does. The request becomes `AdRequest`, built with `AdRequest.Builder`, `addNetworkExtrasBundle` and `build`. The banner becomes `com.google.android.gms.ads.AdView`, with `setAdUnitId`, `loadAd` and a size of `AdSize.SMART_BANNER`. I am fairly sure that is what `e.l` stands for, and I should check it, because a wrong size would change the layout without any error. The interstitial uses `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The native ad becomes `UnifiedNativeAd`, with `OnUnifiedNativeAdLoadedListener`, `destroy()`, `NativeAdOptions.Builder().build()` and `AdLoader.loadAd`.

The interstitial and banner need fully qualified names. This file already imports the Facebook `AdView` and `InterstitialAd`, and `adViewBanner` and `interstitialAdFB` use them. So `mAdView` and `interstitialAd` are declared as `com.google.android.gms.ads.AdView` and `com.google.android.gms.ads.InterstitialAd`, and no import is added for either. The Google `AdListener`, `AdLoader`, `AdRequest`, `VideoController`, `NativeAdOptions` and `UnifiedNativeAd` have no clash, so they can be imported normally.

I am deliberately not rewriting the native loader to use `AdLoader.Builder`. It still builds its internals through `jc2`, `uc2`, `q9`, `b1`, `x4` and `b5()`, which are still imported. Replacing that path would change how it behaves, and this task is only about names. The new `AdLoader(context, zza.b5())` call keeps the existing structure. In the same way, the `RemoteException` handling and `h.e.b.c.c.n.o_2` logging stay as they are.

Field mapping is where a mistake would go unnoticed, because a wrong getter still compiles if it returns a string. The mapping is `e()` to `getHeadline`, `c()` to `getBody`, `d()` to `getCallToAction`, `f()` to `getPrice`, `h()` to `getStore`, `g()` to `getStarRating` (which still needs `floatValue()`), `b()` to `getAdvertiser` and `i()` to `getVideoController`. On the controller, `a()` becomes `hasVideoContent` and `b(new o_2.a(){...})` becomes `setVideoLifecycleCallbacks` with `VideoController.VideoLifecycleCallbacks`, and `super.onVideoEnd()` stays. The visibility rules stay the same: a null body, call to action, price, store, rating or advertiser makes that view INVISIBLE. Each type may appear in many places across the file and only some are in front of me, so I will recheck every remaining use of these names here. The other ad activities, such as `PlaySampleVideoActivity`, `MyCreatedActivity` and `SearchVideoActivity`, get the same conversion, so their ad code matches.

The first check is that the project still compiles. Then, with `SHOW_NON_PERSONALIZE_ADS` on and then off, a test should confirm three things. The banner is added to `linearAdsBanner` before `loadAd` runs and uses the smart banner size. The interstitial shows only after `onAdLoaded`, once `isLoaded()` is true, and closes the loader dialog. A native ad that is missing a body, price or rating hides only those views, and the previous ad is destroyed before a new one replaces it.